The widget providers call a shared helper class whose name and methods are single letters: `e_2`, with `o`, `b`, `c` and `r`. Reading any widget means guessing what these calls do. One paints the style-5 background, one builds the clock and calendar launch intents, one makes the alarm icon, and one picks the clock format. I want the helper class and these methods to have descriptive names. Every widget that uses them should be updated to match, with no change in how any widget looks or behaves. That way the widget code can be read and maintained without tracing into the helper.

In this 5x3 calendar widget, every call into the shared helper goes through `e_2`, imported from `android.support.v4.media`. There are six of them, to four methods:
- In style 5, `e_2.o(settings, remoteViews, R.id.TopView, "setBackgroundColor")` colors the top view. The same branch clears the `w_mid_layout` background and hides the separator lines.
- `e_2.b(Intent.ACTION_MAIN, Intent.CATEGORY_LAUNCHER)` builds the base intent for both the clock and the calendar. A component from settings is then attached, and each is wrapped in a PendingIntent with request code 100 or 101.
- `e_2.c(settings, R.drawable.alarm, "alarm.awc")` produces the alarm bitmap. It is built even when the alarm row ends up hidden.
- In the clock setup, `e_2.r(...)` is called on the opposite format method with `null`. Its boolean result chooses between "H:mm" and "HH:mm" in 24-hour mode, and between "h:mm" and "hh:mm" in 12-hour mode.

Nothing here is broken. The problem is that none of these names says what the call does, so the surrounding comments have to explain the helper instead of the widget. That is why the clock code carries notes about "when the helper call returns true".

I will rename the class and give each method a name that describes its job:
- `o` sets the widget background color, so it becomes `setWidgetBgColor`.
- `b` builds an intent with a category, so it becomes `intentWithCategory`.
- `c` yields a tinted bitmap for a drawable and a file name, so it becomes `tintedBitmap`.
- `r` applies a format through the RemoteViews method it is given and reports whether the leading hour zero should be dropped, so it becomes `setFormatAndIsRemoveHourZero`.

That last name is long, but it covers both things the call does. That matters because the return value drives the pattern choice in both branches.

I am keeping the class in its current package rather than moving it. A move would touch more imports and build configuration for no gain in readability. I am also against adding readable wrappers that forward to the old methods. That would leave two names for the same behavior, and every call site would still need to change to benefit.

The rename must be purely mechanical. The arguments stay identical: the `R.id.TopView` target and the "setBackgroundColor" string, which is a RemoteViews method name and not a helper name; the "alarm.awc" file name; the `null` last argument to the format call. The request codes 100 and 101 and the API-level choice between `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` and `FLAG_UPDATE_CURRENT` stay untouched.

Beyond this file, the other widget providers use the same helper the same way and need the same import and call-site updates. That includes the 4x2, the 4x3 forecast and the 4x3 calendar widgets, and probably more. The helper class itself has to be renamed along with its method declarations. I also need to search the comments for the old single-letter method names so they don't keep pointing at identifiers that no longer exist. One comment in the 4x3 forecast widget refers to the format helper by its old method letter, and it should be checked.

For verification, the project compiling with no remaining references to `e_2` is the main guard. Beyond that, a check should confirm that several things are unchanged:
- The style-5 background still applies to the top view.
- The clock and calendar taps still launch distinct PendingIntents.
- The alarm icon is still set.
- The clock shows the same pattern as before in both 12-hour and 24-hour modes, for both results of the format helper.